The DI factory that provides the job manager is typed against an unclear short name, `l_2` from the evernote job package, and gets `AppJobCreator` from somewhere unclear. This makes the factory hard to read and keeps it out of step with the other job factories. It should be typed against the library's `JobManager` and import `AppJobCreator` from its app package.

Right now `JobsModule_ProvideJobManagerFactory` implements `d_2<l_2>`. Its `get()` and the private static `provide` helper both return `l_2`. The helper delegates to `instance.provideJobManager(context, appJobCreator)` and wraps the result in `i_2.a`. The constructor takes a `Provider<AppJobCreator>`, but no import for `AppJobCreator` appears in the file, so I need to import `co.cyrevik.betterhroffice.di.jobs.AppJobCreator` explicitly. The sibling factories for the sync database job and the schedule job are being moved from `c_2` to `Job` in the same sweep. The Apollo client factory is moving to `ApolloClient`. Doing this one the same way keeps the module consistent.

The fix is the type plus that import: replace the `l_2` import with `com.evernote.android.job.JobManager` and use it in the generic parameter and both return types. I'm leaving `d_2` and `i_2` alone, since renaming those would touch every factory. `JobsModule.provideJobManager` needs its declared return type checked, because it has to yield a `JobManager` for this to compile. Any injection site still expecting `l_2` needs a look too. A compile of the DI graph is the real test. A small check that `get()` returns the `JobManager` built from the given context and creator would pin down the behaviour.